The soft-keyboard helper checks raw API numbers (16 and 14) and keeps a reflected method in a variable named setShowSoftInputOnFocus, even when it holds setSoftInputShownOnFocus. Readers have to recall what the numbers mean, and the name misleads. The code should read clearly with the keyboard-suppression behaviour unchanged, as part of a readability cleanup across the custom views and utilities.

Right now hideSoftInput picks a method name by comparing Build.VERSION.SDK_INT with bare 16 and 14. It looks that method up on EditText.class with getMethod, makes it accessible, and invokes it with false. If no name applies, or the lookup or call throws, it falls back to InputType.TYPE_NULL. Two things hurt readability. The numbers say nothing on their own. The Method variable is named after only one of the two possible methods. I'll switch to Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH, which are the constants for 16 and 14, so the >= comparisons keep the same boundaries. I'll rename the variable to a neutral name and drop the one-use Class local. I won't restructure the fallback or the reflection, because the goal is clarity, not new behaviour.

Other files in the same cleanup get the same treatment. The behaviour to check is unchanged: at API 16 and above the first name is chosen, at 14–15 the second, below 14 TYPE_NULL is set, and any reflection exception still ends in TYPE_NULL. There is no practical unit test for this. A quick check on devices at those API levels is enough.